The care-list pull-to-refresh listener still implements the pull-to-refresh library's interface through single-letter names: interface `k`, view type `e`, callbacks `a` and `b`, and `a(true, false)` to reach the loading-layout proxy. The library now exposes readable names, and sibling listeners are moving to them. This listener should use the same readable API so it keeps compiling and stays easy to follow. Pull-down and pull-up behaviour must not change.

Today CareListRefreshListener implements `k`. In `a(e)` it formats the current date and time with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. It sets that string as the last-updated label through `refreshView.a(true, false)` and then calls `activity.loadFirstPage()`. In `b(e)` it checks `activity.loading` before loading more. The library now names these pieces PullToRefreshBase, OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and getLoadingLayoutProxy. Consult and privacy-settings listeners already use PullToRefreshBase.OnRefreshListener2. Other listeners in this package are being moved over too, so the old names probably won't resolve for long.

I'll map the names directly. `k` becomes PullToRefreshBase.OnRefreshListener2, `a` becomes onPullDownToRefresh, `b` becomes onPullUpToRefresh, and `a(true, false)` becomes `getLoadingLayoutProxy(true, false)`. A local adapter that keeps the old names would only hide the mismatch. The bodies stay as they are, so the label format and the `loading` guard are unchanged. The @Override annotations make the compiler catch any wrong mapping. A test should check three things: pull-down sets the label and triggers loadFirstPage, pull-up does nothing extra when `activity.loading` is false, and each callback is wired to the right direction.